The asynchronous insert methods in TaskDaoHandler report callbacks unreliably. A single insert can report the ID of a different insert when several run close together. A batch insert crashes the worker silently on a database error and never tells the caller, and it throws if no callback was passed. Each insert should report its own result, and batch failures should reach the caller's error callback.

In the single-entity insert, the worker stores the result of insertOrReplaceEntity in the shared field lastInsertedId. It then reads that field again both for the -1 check and inside the Runnable posted to mainHandler. That posted Runnable runs later, so another insert on the executor can overwrite the field before it runs, and the callback gets the wrong ID. I'll hold the result in a final local and use that local for the check and for onSuccess. I'll still assign lastInsertedId so anything reading it keeps working.

The batch path calls dao.insertOrReplaceInTx with no guard. Any exception escapes the executor Runnable, and the caller hears nothing. Its success post also calls callback.onSuccess without a null check, unlike the single path. I'll catch the exception, log it with LogUtils.printStackTrace, post onError under a null check, and return early so success is not also posted. The success call gets the same null check. A test should run two single inserts back to back and confirm each callback gets its own ID. It should also confirm that a failing batch produces exactly one onError and no onSuccess, and that a null callback does not crash.